The second-row text in two-row alert items ignores the caller's colour settings. A value set for the sub text colour or the sub text colour resource ends up in the wrong field. Defaults are applied based on the sub background setting, so a caller's chosen sub text colour can be replaced by the default. Each sub text colour setting should reach the adapter as set, and defaults should apply only when neither is given.

Right now build() checks subBackgroundRes to decide whether to apply defaults. When it is unset, build() writes the resolved defaultBackgroundColor into subTextColorRes and defaultBackgroundRes into subBackgroundRes. The copy into params then crosses the fields: subTextColor goes into subTextRes, subBackgroundRes into subTextColorRes, and subTextColorRes into subTextColor. AlertItemAdapter decodes this by checking item.subTextColor > 0 before resolving item.subTextColorRes. The scheme only holds together for the default path. A caller who sets subTextColorRes has it overwritten by a colour and then treated as one. A caller who sets subTextColor has it clobber subTextRes. So I'm keying the default on the sub text fields themselves: it applies only when subTextColorRes < 0 and subTextColor == -1. I copy each field straight across and change the adapter to test subTextColorRes > 0, so a resource wins and the raw colour is the fallback.

One edge case: -1 is also opaque white as an ARGB int, so an explicit white subTextColor looks unset and gets the default. That needs documenting or a separate flag later. subBackgroundRes is no longer copied into params, and anything that reads it needs a look. Tests should cover three cases: only a resource set, only a colour set, and neither set. They should also check that subTextRes is left alone.